On the procedure review screen, opening a row's edit dialog and then sending the app to the background probably fails once the screen's saved state is parcelled. The pathology review screen already survives this, and its test covers it. The procedure screen should survive it too. When the user returns, the same edit dialog should still be open and usable. Saving from it should behave exactly as it does without the trip to the background: an empty count keeps the row's count, and a retried save sends only the rows not yet saved. Users lose their place and their edits today.

The pathology review test already covers this case. It opens the "Sitolojik" row's dialog and waits for the fragment tagged "edit". It then drives the controller through pause, saveInstanceState, stop, restart, start and resume, and writes the saved Bundle into a Parcel. Only after that does it edit the dialog's view and save. The procedure review test has no such step. It reaches OperationsOrganizeActivity through next(...) and edits rows with editRow, so the state of that screen is never parcelled in any test.

The likely cause is the row model. OperationsOrganizeActivity.OperationItem implements Serializable, but it is a non-static inner class, so each instance holds a hidden reference to the activity, which is not serializable. Its operation field is an Operation2. That class implements Parcelable and the keyed-mapping interface f, but not Serializable. If the edit dialog's state carries an OperationItem, and it probably does through the fragment's arguments or saved state, then writing that state to a Parcel fails. The activity reference, and then Operation2, cannot be serialized.

I will make OperationItem a static nested class and drop the sentence in its Javadoc about holding the activity. I will also make Operation2 implement java.io.Serializable. Another option is to change the item to carry a Parcelable form of the operation, but that would reshape the row model and its callers. Since OperationItem is already Serializable, making its parts serializable is the smaller step. I have to update Operation2's class comment as well. It says only the Parcel form carries enabled. With default serialization, the serialized form carries enabled too, while the j constructor and the index switches still leave it false. I still need to check whether any other field of OperationItem or Operation2 refers to something that is not serializable.

In the test class, I will move the background-and-parcel sequence into a private static helper that takes the ActivityController and a row title and returns the dialog's view. The pathology test will call it with "Sitolojik", so it keeps the same behaviour. For the procedure test, I need a controller and not just the activity. It will wait for pick to start its next activity, then build OperationsOrganizeActivity with Robolectric.buildActivity from that intent and call setup(). The helper's parameter is typed ActivityController<? extends Activity> so both screens fit.

The procedure test will then open "EKG" through the helper and set an empty count and the description "Kontrol" directly in the restored dialog before saving. The assertion that the row still shows "Adedi : 1" confirms that the dialog still works after being restored. It also confirms that an empty count keeps the count. The rest of the test stays as it is: Sütur is set to 0 and the retry sends only unsaved rows. I will rename the test to state all three behaviours. The Parcel write is what catches the bug. Saving instance state alone would not serialize anything.